The order settings screen reads the audit and extra-fee config through field names that no longer match the rest of the app. The other settings screens and the save path use a different set of names. This screen should show the people-count title, description and "已统计/未统计" status from the same flags those screens use, so that every screen reports the same state.

Right now the order settings screen picks the people-count cell title and description from mOrderConfig.auditAndExtraFee.extraFee.withExtraFee. It sets the "已统计/未统计" text and the gray/blue color from auditAndExtraFee.audited. The people/extra-fee screen, the model that builds the save request and ShopConfigHolder are moving to a single vocabulary for these fields. In that vocabulary isSupport decides whether the extra-fee variant applies, and needAuditPersonCount is the flag sent as "auditpersoncount". This screen has to read the same fields, or it will drift from what gets saved and compared.

I'll switch the title/description branch to extraFee.isSupport and both the status text and the color to needAuditPersonCount. Text and color must keep reading the same flag. The paired title and description strings stay together as the comment requires. The taste cell is separate and I won't touch it. Other readers of the AuditAndExtraFee fields in the project probably need the same renaming, which is worth a search. A test should check that isSupport true selects the audit_with_extra_fee strings, and that needAuditPersonCount true gives "已统计" in light gray while false gives "未统计" in blue.